The bind and click code in PlayerViewHolder is hard to follow. Local variables are named it, it2 and it3, the favourite callback is held in a variable called function2, and one comment refers to an unexplained r(false, item). Nothing about them says which one is the just-bound item, which one gets mutated, and which one is handed to the favourite callback. I'd like clearer, descriptive names and a comment that describes the callback in plain words. Behaviour must not change: selection state, the coach check, the order of the favourite toggle, and the callback arguments all stay exactly as they are.

The view holder reads the item back from MedalRankingBinding in several places. In bind it sets the item, reads it back as it, and derives isSelected from isFavorite(). In ClickListener.onItemClick, it is checked for isCoach() so coaches are ignored. In onFavoriteToggle the item is fetched three times. First it computes toggle as the negation of isFavorite(). Next it2 has setFavorite(toggle) called on it before the row is marked selected. Last, it3 is passed with toggle to the function held in function2, which comes from getOnItemFavoriteClick(). The names carry no meaning, and the comment's "r(false, item)" refers to nothing a reader can find.

I'm going to rename in place. In bind, the read-back value becomes boundItem. In onItemClick it becomes item. In onFavoriteToggle the three reads become item, boundItem and clickedItem, and function2 becomes onFavoriteClick. The comment will say that the favourite callback runs with (false, item). I'm keeping the three separate getItem() calls rather than folding them into one. Collapsing them looks tempting, but it would quietly change behaviour if anything between the reads ever replaced the binding's item, and this task is about readability only. For the same reason I'm leaving the null handling alone. That includes onItemClick passing a null item through, which its comment already documents.

The edge cases to keep intact are these. A null item skips the whole favourite toggle. A coach returns early from onItemClick. The mutation happens before the callback, so the callback sees isFavorite() equal to toggle. A missing onFavoriteClick is skipped silently. All of the renamed variables are locals, so nothing outside the class needs to change. Any subclass or caller only uses getBinding(), getOnItemFavoriteClick() and the ClickListener methods, and those keep their signatures.

A test should pin down the current behaviour so the rename can be confirmed as neutral. Toggling a favourite item should leave it non-favourite, set isSelected to false, and invoke the callback once with (false, that item). Clicking a coach should not reach the click handler. Binding a favourite item should set isSelected to true.